The presenters and popups get their HTTP client from a `RetrofitUtils` class, but the import path differs from file to file. Seen so far are `common.net.http`, `core.network.http`, `core.net.retrofit`, `core.net.http` and `data.remote.http`. The helper they use, `RequestHeader`, is also misnamed: it builds token params, default params and body maps, not headers. This makes the networking layer hard to find and easy to misuse. Every caller should import one client class from one agreed package, and the helper's name should match what it does. Request behaviour must not change.

Today each presenter calls `RetrofitUtils.getInstance()` and usually chains `switchBaseUrl()`. It then calls `get`, `post`, `getCallbackWithParams` or `postCallbackLogged`. Token params come from `RequestHeader.getInstance().buildTokenParams(MyApplication.mContext)`, and body or extra maps come from `bodys()` or `defaultParams`. The call sites do the same thing, but their imports point at several different package paths for `RetrofitUtils`. That suggests the client has been moved or copied around without the callers being brought in line.

I'll settle on `com.melbeno.app.http.ApiClient` as the single client and rename `RequestHeader` to `RequestParams`. I'm renaming rather than adding a second wrapper beside the old class, because keeping both would preserve the confusion this is meant to remove.

At the call sites only the class names and imports change. Method names, endpoint paths such as `businessusers/appUserInfo/lastOrganizationEdit` and `organizationMenu`, and argument order all stay the same. The new classes therefore have to expose exactly the same members:
- `getInstance`, `switchBaseUrl`, `get`, `post`, `getCallbackWithParams` and `postCallbackLogged` on the client;
- `bodys`, `buildTokenParams` and `defaultParams` on the helper.

Some behaviour has to be carried over unchanged:
- `StartPresenter` deliberately skips `switchBaseUrl`.
- `ChangePwdPresenter` mutates the map returned by `bodys()`.
- `TaskCustomerTraitPresenter` and `InspectionResultPresenter` mutate the map returned by `defaultParams`.
- `ChangePwdPresenter` passes a second map that is left empty.

Whether `bodys()` and `defaultParams` return a fresh map on every call still needs a look, and the answer must not change with the rename.

Every other caller across the project also has to move over, including files I haven't opened yet. Any leftover `RetrofitUtils` or `RequestHeader` import will break the build, so a project-wide search for both names is part of the job. For verification, the project should compile with no references to the old names. Ideally a test also pins that a representative GET and POST hit the same paths, with the same token params and base URL, as before.